When a user edits an application that was refused, the form does not reliably restore its type: if the list of type names loads after the record's details, the type spinner stays on its default. Worse, if the first submit fails, for example because the SMS code is wrong, the form forgets that it is editing. Correcting the code and submitting again then creates a second application instead of updating the refused one. Editing should keep the record's type and keep updating the same record after a failed attempt, so users never end up with duplicate applications.

Right now OfficialRequestActivity applies the edited record's type name to spHotCategory only at the point where it fills the form from officialEntity, and only if categoryNames already holds that name. The comment there admits that otherwise the spinner keeps its default. showList fills categoryNames and notifies the adapter, but it never goes back to select the record's type. Which of the two arrives first is a race. When the names lose, an edit probably gets submitted with whatever type sits first in the spinner.

The second problem sits in the failure handling. The image-upload failure branch, showFailure and showNotice all set officialEntity to null. The comment says this is so the next submit builds a fresh entity through the new-application branch. That is right for a new application, but for an edit it throws away the id. A wrong verification code probably comes back through showNotice. So after the user fixes the code, the form submits as a new application and the refused record stays untouched next to a duplicate.

For the type, I'll have showList do the selection too: once the names are in, if officialEntity is set and its type name is among them, select that index. The existing selection in the fill code stays, so whichever runs last does the job. I prefer this to delaying the form fill until the list arrives, which would rework the flow for no gain. I'll reword the old comment to point at showList instead of promising the default.

For the failures, I'll keep clearing officialEntity only when getId() is null. A new application still gets rebuilt from scratch as before, and an edited record keeps its id and stays in edit mode. The alternative the comment hints at, rebuilding the entity on every submit, would mean carrying the id across separately, and that is more state to get wrong. One edge to check: all three paths now call officialEntity.getId(). They are reached after a submit, where officialEntity should already be set, but I still need to confirm that no path can reach them with it null, or this becomes a crash.

The test needs the existing server-side apply sequence again, with a different name, type and phone. So I'll pull it out of the list test into a small helper that takes user, name, typeId and phone and requests its own SMS code. The first test then calls that helper. The new test signs in and applies with type "3". It marks the record's enableStatus as 2, opens MyAuditDetailActivity and taps tvMenu. Then it builds OfficialRequestActivity from the started intent and waits until the spinner has 3 entries. At that point "媒体" must be the selected item, which pins down the selection in showList.

After that it fills the form with a changed phone, sends a code and submits a code that is certainly wrong, then waits for the "验证码错误" toast. It restores the right code, submits again and waits for the activity to finish. The stored record must have the new operatorPhone and still have typeId 3. getMyAuditList must still return exactly one application, which proves the second submit updated the record and did not create a new one.